When a signed-in user has no projects, the splash screen just stays up with no message, so the user is left waiting with no idea why. They should see a dialog saying no projects have been created ("プロジェクトが作成されていません").

Right now showProjectList returns early when the JSONArray is empty. A comment there says this leaves the splash screen shown without a dialog, and that is exactly the dead end. I am removing that early return so an empty list also leads to a dialog. I still need to check the rest of showProjectList to make sure that, with an empty cols array, the dialog gets the "プロジェクトが作成されていません" title and not an empty picker. A dialog with no items probably has no list view. In the Start test helper, shadowOf(dialog).getItems() is likely to fail then, so I guard it by checking dialog.getListView() for null first. A null items value already falls through to pick = -1 and prints the title alone.

The test needs a user with no projects, which is probably "carol". It launches SplashActivity, waits with Device.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, and checks the exact title text. That way any return to the silent splash screen fails the test.